The media-store URI viewer no longer matches the reworked viewer page base classes and presenter-factory types, so the viewer module fails to build. The base now takes album id, presenter factory, title and option list through a different contract, the presenter factory has moved package, and the intent info handler exposes the MIME type under a different name. This viewer should be brought in line with that contract, like the gallery viewer, with no change in what users see. The title, album position, snap-cam photo option, and locked-device paging should all behave as they do now.

Today MediaStoreUriViewer extends MediaItemViewerBase<MediaStoreUriViewerRequest>. It overrides an albumId property that lazily asks galleryProvider.albumOf for the resolved MediaStoreContentSource. It supplies galleryOptions and presenterFactory as getter properties and defines getTitle() returning "mediastore_uri". It builds its option list in createOptionItems as a List<OptionItem>, and sets firstItemInfoHandler in initViewerRequest. The base contract has moved on. GalleryViewerPresenter now overrides getAlbumId(), getPresenterFactory(), getTitleRes() and a title property, and declares galleryOptionsFactory as an override. GalleryViewerBase builds options as OptionsMenuController.PageAction instances, and the presenter factory now lives in viewer.ui.fragment. This class still uses the old names and types, so it no longer compiles.

I'll follow the shape GalleryViewerPresenter already uses rather than invent a parallel one. galleryOptionsFactory becomes an override constructor property, so the base reads it directly and the galleryOptions indirection goes away. The presenter factory is returned from getPresenterFactory(), with the import moved to the fragment package. The title becomes a val. The option builder becomes getOptions(presenter: ViewerPresenter<*>), returning PageAction<*, *>. It still starts from the base list and appends PhotoViewerFragment with the "from-snapcam" intent extra. The request hook is now applyRequest, and after the base call it still creates firstItemInfoHandler through intentInfoHandlerFactory.

The album id needs care. The base now wants a getAlbumId() function. A Kotlin property named albumId would compile to a JVM getter with that same signature and clash with the override. So I'll keep the lazy cache as a private bucketAlbumId and have getAlbumId() return it. getTitleRes and the unlocked branch of loadItems then read bucketAlbumId directly. Making it non-lazy isn't an option: it depends on mediaStoreContent, which reads firstItemInfoHandler. That lateinit is only set in applyRequest, so evaluation has to stay deferred. I'll also update the KDoc on mediaStoreContent to name applyRequest, since that is now the hook that must run first.

The info handler now exposes the MIME type as type instead of mimeType. resolveMediaStoreContentSource reads it there and passes it into MediaStoreContentSource unchanged. The media-store id still comes from the last path segment of the uri. Edge cases stay as they are. getTitleRes returns 0 when there is no album, when isKeyguardSecureAndLocked is true, or when the provider finds no position. When unlocked but the album can't be resolved, loadItems still emits a single empty paged list from ViewableUtils.createEmptyPagedList. The dependency on construction order doesn't change: anything that reaches getAlbumId() before applyRequest would still hit the uninitialised lateinit.

Elsewhere, GalleryViewerPresenter and GalleryViewerBase are moving to the same contract. The injection factories, ViewerControllerFactory and the generated ViewerPresenterFactory, now take the fragment-package ViewerPresenterFactory instead of DialogPresenterFactory. This class's own injection factory probably needs the same provider type swap, and that still needs a look. I should also check other callers of the old names (createOptionItems, initViewerRequest, albumId as a property, and the info handler's mimeType) across the viewer module.

A test should pin down several things. title is "mediastore_uri". getTitleRes returns 0 for a missing album and for a secure locked keyguard. getOptions ends with the photo option carrying the snap-cam flag taken from the intent. After applyRequest, getAlbumId() resolves through galleryProvider.albumOf only once, because of the lazy cache. A video or image media-store uri produces a content source whose id comes from the last path segment and whose MIME type comes from the handler.